When a cached image fetch finishes but yields no result, whether the reference or its buffer is missing, the stream's writer is never closed. Anyone reading the stream blocks indefinitely. The reader should get an empty stream that reaches end of stream.

Right now the callback for a finished data source only calls writeImage when dataSource.getResult() returns a non-null reference. If the reference is null, it skips the call. If imageReference.get() returns null, it returns early. Either way, the piped output side is never closed, so a thread reading this PipedInputStream keeps waiting for bytes that never come. The comment even describes this as intended, but it is the problem. writeImage is what closes the writer once it has copied the data, so I want every finished path to go through it.

I could add a separate close call in each null branch. That would duplicate the close-and-cleanup logic that writeImage already owns. It is simpler to pass a possibly null buffer and treat null as zero bytes. The copy loop then runs zero times and goes straight to closing. A test should finish a source with a null result and with a null buffer, and check that read returns -1 rather than blocking. It should also check that normal images still stream in full.